The rewards from skills 12 (friendship) and 6 (koban) on the battle result screen ignore how many copies of the selected character a player owns. Owning enough copies to reach rank 3, 4 or 5 should raise the friendship multiplier and the koban range step by step. Today anyone who reaches even the lowest rank gets only the smallest bonus, so collecting more copies does nothing. The bonus should follow the highest rank the player's copy count reaches, so that extra copies pay off as players expect. The method's doc comment should say the same.

In `getFriend`, once the selected character is found and `own > 0`, the thresholds are tested as an if/else-if chain in the order rank2, rank3, rank4, rank5, and the first one met returns. The doc comment says the same. The rank thresholds probably rise with the rank. If so, anyone who meets rank3 or higher has already met rank2, so the chain returns 1.4f and the 1.6f, 1.8f and 2.0f branches can never be reached. The koban method further down, which the tests call `getCoin`, has the same chain. Its top ranges (16–48, 18–54, 20–60 from the base plus a rounded random term) can never be reached for the same reason.

The fix is to test from the top down: rank5 first, then rank4, rank3 and rank2, keeping the value each rank returns. I could instead keep ascending order and bound each branch above by the next rank (own >= rank2 && own < rank3). That doubles the lookups, and a missing or equal threshold would leave gaps. With a descending chain, the highest rank met always wins, with one comparison per level and no upper bounds. Both methods get the same reordering, and the doc comment is rewritten to say that testing runs from rank5 down, so the highest rank met wins.

Edge cases stay as they are. The `own > 0` guard still wraps the chain. `getFriend` still falls through to its 1.2 default when the character isn't listed, none are owned, or no threshold is met. A count that sits exactly on a threshold still counts as met, because the comparison stays `>=`.

A test should select a character with a known table entry and set its owned count to levels that land on a middle rank and on the top rank. For example, character 6 with 6 copies should give 1.6, and with 20 copies it should give 2.0. For the koban method, the test can sample many calls at the top rank and check that every value is at least 20 and at most 60, and that some exceed 42, the highest value the rank2 range can give. The methods are private, so the test has to reach them by reflection on a live result fragment.